In the most-viewed list on the main screen, rows get reused while scrolling. When a row is rebound to a lesson whose name, last-visited date or view count is null, the old lesson's text stays on screen. The row ends up showing another lesson's title, date or count next to this one. A null field should leave that text empty instead, so that every row shows only its own lesson's data.

Lesson is a plain object, and any of its fields may be null. When MostViewedAdapter binds a row, it skips the null fields. A skipped field never has setText called on it, so the TextView keeps whatever the recycled holder showed last. That is why a row bound to a lesson with nulls still shows the title, date and view count of the lesson that used the holder before. The fix belongs in the binding code. Each null field should set its view to empty text rather than skip the call, so every bind writes all three views. I prefer that to hiding the views or resetting them in a recycle callback, because it keeps the row's state fully decided by the lesson being bound. The Lesson class comment says null fields are skipped, so I'll change it to say they are blanked.

For the test I don't need the whole activity. I build the adapter directly with two lessons. The first, "read", has a name, a last-visited date and a view count of 3. The second is a fresh Lesson whose fields are probably all null. I pass null as the third constructor argument, which probably works since binding shouldn't touch it, but that needs a check. I create one holder inside a FrameLayout, bind position 0 and then position 1 to that same holder, and assert that savedTitle, date and viewed each read as an empty string.